The favourite news list can get stuck. A malformed server response stops all further loading. A failing first-page request keeps retrying with no end. An empty first page wrongly marks the list as finished. Loading should recover, retry the first page a bounded number of times, and keep paging available.

The code sets `isLoading` at the start of a request. In the JSON success path a `JSONException` is only swallowed with `e.getLocalizedMessage()`, so `isLoading` probably stays true and every later page load is refused. Resetting `isLoading` in that catch fixes it. In `onErrorResponse`, any failure while `isFirstPage` is true calls `loadNews("0",true)` again, which can loop as long as the server keeps failing. I want the retry to happen only when `firstPage` is false. Otherwise the request should fall through to the existing `firstPage` branch. How `firstPage` changes between the two attempts still needs a look, so the retry really is bounded.

When parsing, an empty array with `!firstPage` sets `hasReachedEnd`. This can happen on an `isFirstPage` load too, which is not what the comment intends. Adding `!isFirstPage` keeps an empty first page from stopping pagination. Tests should cover three things: a malformed response leaves `isLoading` false, a failing first page retries only a bounded number of times, and an empty first page leaves `hasReachedEnd` false while an empty later page sets it.